When a signed-in user opens the app, the launch record we send to the app-usage endpoint puts the user's login token into the JSON body under `userId`. That leaks the credential into usage data and is not how the server should learn who the user is. The token should travel as a standard bearer `Authorization` header on the request and should no longer appear anywhere in the body. Signed-in users should still be attributed, including their VIP flag, and anonymous launches should carry no such header.

Today `recordAppLaunch` in `AppUsageApiClient` builds a JSON body from package info, channel, OS version and device model. When `UserManager.isLoggedIn()` is true, it also writes `userManager.getToken()` as `userId` and adds `isVip`. The request is built fresh with `new Request.Builder()`, with only a `Content-Type` header. So the token is payload data, not a credential. The endpoint has no proper way to authorise the call, and the raw token ends up in whatever stores the usage body.

My fix is to create the `Request.Builder` before the logged-in check. Inside the branch I add `Authorization: Bearer <token>` instead of the `userId` field, and keep `isVip` in the body. The same builder then gets the URL, content type and POST body. I considered adding the header after building the request, but that would split the logged-in logic into two places. Reusing one builder keeps the check in one spot. Logged-out users get neither the header nor `isVip`, the same as before. I also fix the Javadoc so it no longer says the call sends `userId`. Whether the server now reads identity from the header rather than `userId` still needs a look on the backend side.

The existing test, `returnToForegroundRecordsALaunch`, only checks that a request arrives at the local HttpServer. I'll extend it to cover the signed-in case. Before launching the activity, it logs a user in through `UserManager.onLoginSuccess` with token "t1" and a blank `WeChatUserInfo`. The handler captures the `Authorization` header and the body. The test then asserts the header equals "Bearer t1" and the body does not contain "t1". The finally block logs the user out so later tests start anonymous.